The customizations test class covers the Taski flows, but several other customizations have no end-to-end check against the fake server. These are the help desk, LeoPlan, segnalazioni, and the id_batch states of Taski outcomes. A regression in any of them goes unnoticed until it reaches a device. One already exists: a lookup load in which no row has anything to insert produces a bare INSERT header, and that rolls back the whole download. I want each of these flows checked from login to what the server stores or returns, so that this kind of breakage fails a test.

The test class already logs in and drives the customizations through `mdb`. It reads background results through `next()` and checks server-side state with `server.rows(...)`. The existing Taski tests probably also rely on helpers such as `day(...)`, `local(...)` and `missione(...)`, and I want to reuse them instead of building another harness. The help desk, LeoPlan and segnalazioni paths only run on a device today. The id_batch bookkeeping in `putNewEsito` has no test either.

One concrete fault shapes the help desk test. `Comuni.getSqlInsert` skips rows it cannot use, such as one with an empty `DescComune`. When every row is skipped, it still concatenates the header with empty values and chops the last character. The result is a broken statement, and the download rolls back. I am making it return "" when `values` is empty, so that the loader skips the statement. A small separate test pins that behaviour for `Comuni`, `PackagesInfo` and `TemplateInfo`. In this class I check that `getComuni()` yields 2 entries once the help desk class list has loaded.

For the help desk I cover three things: the lookups, a nearby search, and a send. The lookups are the abandonment categories, the streets of "C001", and the municipalities. The nearby search converts a point in EPSG 32632 with `MDBGeoHelper.getGooglCoordinates` and passes 1 as the radius to `getElenco_Posizione`. It must find exactly the "Sacchi in strada" ticket. For the send I write a real `foto1.jpg` of three bytes into the external files dir and build a `Segnalazioni` from JSON. `syncHelpDesk` must return null and then report `HELPDESK_OK`. On the server the row must carry tipologia "Anomalia" and autore "mario", and its body must contain the category id. The attachment must be stored with length 3, which proves the bytes travel rather than just a name.

For LeoPlan the subtle point is time. I save an unavailability with data_inizio '2026-07-01T10:00:00' and expect to read back the instant 08:00Z. That pins the interpretation as Rome local time in summer and rules out UTC or the JVM default. I also check that listing for another vehicle, 6, comes back empty, so the filter by id_mezzo is real. The resources and plan checks fix the counts and names the fake server serves: 2 vehicles, "Mario Rossi", 3 schede, and "Raccolta centro" first.

For segnalazioni I load the open types into their own database, and the current DB path must end with segnalazioni.db. The types must become tables in the order sg_segnalazioni_8 then sg_segnalazioni_7. I save an element into the "Buca" table through `saveDBClassElement` and sync with `StartSyncSql`. The server must then see type 7, the note, and device DEV1. The body must hold `"codice":"B12"`, which shows that the `lettura_codice` field is mapped into the body.

For id_batch the test states the rule in its doc comment. An outcome with a form is stored with a NULL id_batch and is replaced by the next form outcome. One without a form gets 0 and is kept. I put form, plain, then form again. The rows ordered by id must read "0", "null", so the second form outcome replaced the first. Next I clear sync_status, set the 0 row to batch 99 and sync again. A batch the server does not report as eseguito must survive the reload, leaving exactly one row with id_batch 99.